The settings screen is wired through a class named ImageSourceFactory, in a core package. The name hides what the class really does, which is bind the settings sheet's back icon, link list and debug long-press. The comment-labelled positional callbacks are also easy to swap by mistake. The binding should live under the settings package with an honest name and clearly labelled arguments, so the fragment reads correctly.

SettingsFragment builds a SheetBinding from the root ConstraintLayout, back icon, recycler and title, then hands it to a constructor whose result it discards. Its three lambdas are told apart only by block comments: navigate up, open a URL through IntentFactory, and navigate to the debug menu. The object's name has nothing to do with that work. I'm adding SettingsView in app.settings. Its init block sets a SettingsAdapter on binding.list, built from the URL and debug callbacks, and routes clicks on binding.icon to the back callback. The callback bodies in the fragment stay the same.

I'm keeping the constructor-with-side-effects shape, since the fragment already relies on it. I'm switching to named arguments because the three parameters are function types with similar shapes, and the compiler checks named arguments where it ignores comments. The old class and any other callers probably need removing or updating, and that still needs a look. A test should check that tapping the icon navigates up, that a link opens the intent, and that long-pressing the version row reaches debugMenuFragment.